The "match" background drawn by WavePainter appears in the wrong place: it is pushed off to the side instead of being tilted. The match is meant to sit at the center, rotated by a fixed angle, so the decoration looks right and stays centered.

In the "match" case, WavePainter saves the canvas state through the draw context, then calls translate(-28.0F, center) on the primary Canvas2 before c80.drawMatch draws at center with 0.85F of drawSize. The finally block restores the state through AnimationUtil.restoreState. The -28 is clearly an angle in degrees, and center is the pivot. Passing them to translate instead moves the whole drawing 28 units left and shifts it by center, which is why the match lands off target. Calling rotate(-28.0F, center) on the same canvas gives the intended tilt around the center.

The save and restore around the call stay the same, so the rotation still cannot leak into later layers. I'll update the comment to say rotation instead of translation. I should check that Canvas2.rotate takes its pivot in the same form that center is passed. A test should confirm that the match is drawn centered and tilted by -28 degrees, and that later drawing is not rotated.